The lessons screen for Writing Task 1, and the fragments around it, call the activity, string resources, action bar and fragment transactions through short, unclear method names such as j(), Q(), x(), m(), o(), n(), e() and f(). Nobody can tell what these lines do without digging, and they probably do not hold up against the documented AndroidX API. They should use the standard, readable method names. Behaviour must not change: the title is still set on resume, the action bar is still hidden, and navigation keeps its slide animations, tags and back-stack entries.

Today the fragment's onResume sets the activity title through j().setTitle(Q(R.string.lessons)). onCreateView casts j() to AppCompatActivity, takes its support action bar and calls x() on it. The two navigation click handlers get the fragment manager from j() and chain m().o(...).n(...).e(null).f() to open OnlineLessonsWT1Fragment or BandDescriptorsFragment. The popup button casts j() to MainWT1Activity, and the e-book button builds an Intent from j(). From the surrounding context and the comments, I read these as getActivity(), getString(), hide(), beginTransaction(), setCustomAnimations(), replace() with a tag, addToBackStack() and commit(). The names say none of that. They probably do not match the public API of the library the project builds against, so the code is fragile as well as hard to read.

The fix is a mechanical rename to the documented calls, and the result must be exactly equivalent. I could switch to requireActivity() while I am here, which would fail faster when the fragment is detached. That changes the failure mode, though, and the sibling fragments I am touching at the same time use getActivity(). So I keep getActivity() and leave null-safety as a separate decision. The same goes for the getSupportActionBar() result: the comment already says the host theme must supply an action bar or the next line throws. Adding a null check would quietly change behaviour, so I leave that contract as it stands.

The detail I have to get right is the replace call. In this fragment the three-argument n(containerId, fragment, tag) becomes replace with the tags "OnlineLessonsWT1Fragment" and "BandDescriptorsWT1Fragment". Elsewhere, the two-argument m(containerId, fragment) becomes replace without a tag. If I dropped those tags, any code that looks these fragments up by tag would probably break, and that still needs a look. The four animation resources must stay in the same order, enter, exit, pop-enter, pop-exit, so the back transition still slides the other way. addToBackStack(null) must keep the unnamed entry.

The same rename has to go through MainWT1Fragment, OnlineLessonsFragment and TasksFragment. In OnlineLessonsFragment, I0() is really the onResume override, and the other short calls there map to getSupportFragmentManager(), getSupportActionBar() and setArguments(). Further fragments in the project probably follow the same pattern and need the same treatment.

A test should open this fragment in an AppCompatActivity host with a container view. It should check that after resume the title equals the lessons string and the support action bar is not showing. Clicking the online-lessons layout should leave an OnlineLessonsWT1Fragment findable by its tag in the container, with the back stack grown by one, and pressing back should pop it. The band-descriptors entry needs the same checks with its own tag. The popup button should reach MainWT1Activity.showPopupMessage with "teal", and the e-book button should start MainActivity with no extras.